The order-resend code reads purchase and billing-result data through single-letter methods such as `b()`, `c()` and `d()`. Nobody can tell which value is the token, the signature or the raw data. Callers should use clearly named accessors so resend requests stay easy to check and maintain.

Right now `resend` builds the request params from one-letter calls on `Purchase`. The "payload" goes into `order_id` and is parsed out of the `b()` JSON. `a()` is sent as `google_order_id`, `b()` as `purchase_data`, `d()` as `signature`, and `c()` as `purchase_token`. It then consumes with `c()` and runs the check post only when `result.b() == 0`. The same opaque calls appear in the SDK startup scan, `BillingManager`, `PayCenterActivity` and a test. So the whole billing surface has to move to descriptive names together (`getOriginalJson`, `getOrderId`, `getSignature`, `getPurchaseToken`, `getResponseCode`), or some of it won't compile.

The risk is mapping a letter to the wrong field. That would quietly send, say, the signature as the token. Behaviour must stay exactly the same. A test should confirm that each param carries the right purchase field, that consume receives the purchase token, and that the check request is sent only on response code 0.